The subtitle-button binding class is written against unclear short names for the data-binding runtime (the included-layouts type, the view-mapping helper, the binding-component type, and the lifecycle overrides) instead of the standard androidx.databinding API. This makes it hard to read and keeps it from building against the real library alongside the other binding classes being moved over. I want it to use the standard data-binding types and method names. It should honour the full contract of a layout binding, including rejecting any variable, since this layout declares none. Its behaviour should stay the same.

Right now the class declares its sIncludes field as androidx.databinding.p.i and builds its view array through androidx.databinding.p.b0. Both constructors take a com.raltevo.android.vhbuildertools.i0.b. The private constructor ends by calling k0(view) and R(), and the overrides are named K, R, c0 and o, while R() calls g0(). Reading the bodies, these clearly mean setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The dirty flag starts at -1, invalidateAll narrows it to 1, and executeBindings clears it to 0. The comment inside executeBindings still refers to K(), so it has to follow the rename too.

The fix is to use the standard names everywhere: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings with the same count of 6, DataBindingComponent for the component parameter, and the proper override names. I am keeping the fully qualified references rather than reorganising the imports, so the change stays small and lines up with the other bindings being converted the same way. I keep the existing structure, with a public constructor delegating to a private one that casts the slots, instead of rewriting it in the style of a new hand-written Impl, because the slot indices 1 to 5 and the root in slot 0 have to stay exactly as they are.

Once the class extends the real ViewDataBinding, it also has to implement setVariable. That method is probably abstract there, and the old code has no counterpart for it. The layout declares no variables, so the override returns false for every id. onFieldChange also keeps returning false, because nothing is observed. The superclass TravelSummaryErrorScreenBinding probably needs its constructor to take a DataBindingComponent as well, and that still needs a look. Any callers that pass the old component type also need checking.

A test should inflate the layout, build the binding, and check three things. The five id-only views land in the right fields: closeButton from slot 5, the ImageView in slot 1, and the TextViews in slots 2, 3 and 4. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for arbitrary ids. It should also check that the root ConstraintLayout's tag is cleared before setRootTag runs.